The title bar widget reads its custom XML attributes through a separate resource-id holder class instead of the app's generated R class. Screens also call a title-setting method on it that doesn't exist yet. The title bar should compile against R and accept those calls.

TitleBar currently imports a ResourceIds class and passes ResourceIds.styleable.TitleBar to obtainStyledAttributes. It then reads attributes by position: 0 background, 1 title, 2 left icon, 3 right icon, 4 right text. I want it to use R.styleable.TitleBar, which R already provides, and drop the extra import. The positional indexes only stay correct if the order of R.styleable.TitleBar matches that list, so I'll update the comment to name R and check the attrs declaration.

ConsultContentDetailActivity calls titleBar.setTitleText with a formatted patient name, and I don't think TitleBar has that method. Renaming setTitle would break its existing callers. So I'll add setTitleText(String) and have it delegate to setTitle, which sets the text and invalidates. This follows what ExpandableTextView does with setDocument. A test should confirm that setTitleText and setTitle produce the same title text.